Comments across the data-binding classes refer to methods by short letter names like i(), d(), g() and h(), or as markDirty. Those names match nothing the classes actually declare, which makes the dirty-flag explanations hard to follow. The comments should name the real methods.

In FragmentHomeBinding, three doc comments explain the dirtyFlags protocol. The field starts at -1 until the constructor's call narrows it to the full-rebind bit 0x40. invalidateAll() replaces the value with 0x40 rather than ORing it in. The setter sets 0x20, which falls inside every mask. But the comments call the constructor's call i() and the binding pass d(). The class itself calls invalidateAll() and has an executeBindings()-style pass, so a reader has to guess what the letters mean. The facts in the comments about 0x40, 0x20 and -1 are fine. Only the names are wrong.

I will rename the references and keep the explanations as they are, not rewrite them. Doing that keeps the fix a pure comment correction. The same naming problem appears in ChooseMealBinding, ChooseDaysBinding, HomeFragmentBinding2, StatsBinding, TouchEntryFormBindingImpl and the layout-only bindings. There, g() should become hasPendingBindings() or, in ChooseDaysBinding, executeBindings(), h() requestRebind(), and markDirty invalidateAll. I will also check the remaining binding classes for leftover letter names. No behaviour changes, so there is nothing new to test, but the build should still compile.